The Editor and Home activities are full of redundant casts and long fully qualified names: every findViewById call is cast to its field's type, the Uri from getParcelableExtra is cast, android.media.FaceDetector, android.view.View and android.provider.MediaStore are spelled out inline, and one condition compares a boolean to true. The IDE flags these as redundant or verbose, and they hide the real logic. I want this code tidied so it reads plainly, with no change at all in behaviour: same views, same face detection, same image sampling, same ad visibility handling.

Today Editor assigns each view field by casting findViewById's result: the save, stickers, options, text, flip, share, delete and bring-to-front buttons as ImageView, the container, tutorial, sticker and banner layouts as RelativeLayout, the sticker gallery as GridView, and the AdMob view as com.google.android.gms.ads.AdView written out in full. The Uri from the intent's "imageUri" extra is cast as well. The face detection code builds its arrays and detector with the full android.media.FaceDetector name in two places, and the sampling branch checks Helper.isPowerOfTwo(scale) != true. Home has the same casts on its ad views and buttons, plus inline android.view.View and android.provider.MediaStore references.

None of this is wrong, only noisy. findViewById is generic in current SDKs and infers its type from the assignment target, and so does getParcelableExtra. So every cast here says again what the target's declared type already says. That relies on the compile SDK being recent enough for the generic signatures, which it probably is, since the IDE is flagging the casts. I'll confirm it in the build config before going further. Runtime behaviour does not change. The compiler still puts a checked cast at each assignment, so a layout id pointing at the wrong widget type fails with the same ClassCastException as before.

The cleaner way is to let inference do the work at the assignments and use short names through imports. I won't switch to local var declarations or add helper lookups. That would change the shape of the class for no gain. Every call site here assigns straight into a typed field or local variable, and that is exactly where dropping the cast is safe. If a result were used inline, as in a cast followed by a method call, inference would have nothing to work from. I'm not touching any such spot. The _Photo assignment in particular sits behind an extra pair of parentheses, but it is still a plain assignment, so it is fine.

The short names need their imports. Editor needs android.media.FaceDetector imported, and I have to check that no other FaceDetector, such as the Play Services vision one, is already imported. That would make the simple name ambiguous or quietly bind to the wrong class. The AdView field type must resolve to com.google.android.gms.ads.AdView. Home needs MediaStore imported. Its class declaration already uses View.OnClickListener, so View resolves there. For the boolean test, !Helper.isPowerOfTwo(scale) matches != true whether the method returns a primitive or a Boolean, because both forms unbox. I'll still glance at its return type.

Edge cases are few because nothing about the logic moves. The facts that findFaces wants an RGB_565 bitmap, that at most numberOfFace faces are reported, and that square canvases count as portrait all stay as they are. The inSampleSize rounding to the next power of two fires under the same condition as before. Ad views still start GONE and become VISIBLE in onAdLoaded.

Testing mostly means the project compiles cleanly without the casts and with the new imports. After that, a smoke run is worth doing. Pick a photo from the gallery, open it in the editor, and check that stickers are auto-placed on detected faces. Use a large image so the power-of-two sampling path runs. The buttons and sticker gallery should respond, and the banner should appear once an ad loads. Any regression here would show up as a build error or a startup crash, not as something subtle.